In the home screen's app list adapter, the view holder field is named exactly like its class, `RecordHolder`. That makes `getView` confusing to read: declarations and casts end up as `HomeActivity.RecordHolder`. The method also re-fetches the holder from the row's tag after it has already been used. I want this cleaned up with no change in behaviour, so the list-binding code is easier to maintain.

Right now `HomeActivity` declares a field `RecordHolder RecordHolder`, so inside the adapter's `getView` every reference reads as the class name. The code has to write `new HomeActivity.RecordHolder()` and cast to `HomeActivity.RecordHolder`, probably because the bare name is taken by the field. After setting the icon through `image_loader.displayImage`, and the typeface and app name, `getView` assigns `row.getTag()` back into the field. That is a no-op, because the tag is the same holder. I'll rename the field to `record_holder`, which lets the class be referenced plainly in the `new` expression and the cast. I'll also drop the trailing reassignment.

I'm keeping it as a field, not turning it into a local in `getView`, to keep the change minimal. A local would be the cleaner design, but the field may be used elsewhere in `HomeActivity`. Before renaming I need to search the file for any other use of the old field name, since every one must switch over. A test would check that recycled rows still show the correct icon and name for each position. It should also check that newly inflated rows get their holder tag set.